FullParaClientApiTest's setup repeats by hand the simulated-chassis preparation: stop the sequencer, fetch the first device, configure plage 0 from shot 0. SimulatedChassis already does this. The test should reuse that shared preparation so the two cannot drift apart.

In start(), the test boots a simulated chassis through ApplicationServeur.startChassis. It then stops the chassis manager itself. Next it reaches into AcquisitionEngine's hard descriptor container, casting through HardDescriptorMultiApp to take the first descriptor as a FullParaDevice. Finally it calls addPlage(0, new int[] {0}). SimulatedChassis.plage0 does the same sequence: stop, take the first device, add plage 0 with shot 0. So the logic lives in two places. If plage 0 setup ever changes, this test would quietly keep the old version.

plage0 is package-private today, and this test probably lives in another package. So it has to become public before the test can call it. plage0 returns MS8UsMDeviceEx, and I cast that to FullParaDevice. That cast probably holds, since the test already treats the same first descriptor as a FullParaDevice, but I should confirm the class hierarchy. Once the call goes in, the AcquisitionEngine import is no longer needed. The existing FullPara tests running unchanged is the check.